Every test that sets up a fake camera has to say which way the camera faces, even though in these tests id 0 is always the back camera and id 1 the front one. That repeats the same pairing in every call and lets a test build an id-to-facing combination no scenario uses. One test also skips the shared helper and registers its camera by hand, so it differs from the rest. Camera setup should take only the id and produce a consistent device for every test.

TestDevice.addCamera currently takes an id and a facing value. It builds a Camera.CameraInfo with that facing, registers it with ShadowCamera.addCameraInfo, opens the camera and returns its Parameters with zoom reported as on a device without zoom ratios. Every caller in CaptureTest passes CAMERA_FACING_BACK with id 0. The camera-switch test in CameraScreenTest passes back for 0 and front for 1. The facing argument therefore always follows from the id and adds nothing but noise.

I will drop the parameter and derive the facing inside the helper: back when the id is 0, front otherwise. I prefer this to keeping both signatures or adding named helpers for the back and front cameras, because one short call covers every existing use. The javadoc has to state the rule, since nothing at the call site shows it any more. An id of 2 or higher would come out as front. That is fine for now, but a future test with two back cameras would need the parameter again.

Every caller changes. The four calls in CaptureTest, the ones in CameraScreenTest and the one in GalleryTest all drop their second argument. Files that then no longer refer to Camera lose that import. AppStartTest currently uses ShadowCamera.addCameraInfo with a default CameraInfo. It should switch to TestDevice.addCamera(0) so it gets the same registered, opened camera as the other tests, and its unused imports go. The switch test still has to show that flipping between ids 0 and 1 restores zoom, because it now relies on the derived facing.